The add-hidden-danger screen calls presenter and resolver methods under names that don't match what the component factories actually expose. Each screen spells these calls its own way, so the camera, business-unit lookup and submit calls go through mismatched entry points. Those calls need to line up with the shared API so the screen builds and works like the others.

Right now the left button on this screen calls openPhotoPicker on the presenter. The business-unit lookup calls a generic resolve, and submit calls submitRequest. Other quality-control, inspection and device screens use their own spellings for the same actions: startCamera, takePhotos, CameraLauncher.launch. The factory API is being settled on a single set of names. Photo capture becomes takePhoto. The resolver gets operation-specific methods, and for this screen those are queryBusinessUnits and addHiddenLib. I'm renaming the call sites here rather than adding aliases in the factories, because aliases would keep the inconsistency alive.

The arguments and callbacks stay the same. That covers this::setBusinessUnits, the empty error handler, and the request with its photo paths. So behaviour should be unchanged as long as the new methods keep the old contracts. I still need to check that addHiddenLib takes the same context, request and message/error callbacks as submitRequest did. Other activities change at the same time. A test should confirm that taking a photo, loading business units and submitting still reach the resolver with the same data.